Guard mode types are compared as raw integers in many places across the guard UI: 0 and 1 for away and home, 2 for schedule, 47 for geofence, 63 for disarmed, 1000 for the "add mode" item. The numbers carry no meaning at the point of use and are easy to mistype. The checks should refer to each mode type by a readable name, with one shared definition.

In GuardDeviceActivity, the delete-mode button is hidden when `mode` is null or when `mode.mode` is 0 or 1. The disarm lookup walks `modes` and keeps the record whose `mode` is 63. Nothing says that 0 is away, 1 is home and 63 is disarmed, so a reader has to know the protocol. ModeAdapter, GuardFragment and ItemGuardStationView use the same values in their own switch statements and if checks. Comments like "47: geofencing mode" are the only guide. I want a single `GuardConstant` class in the guard model package with named constants for each type. Every site then imports that class. One shared source is better than private constants in each class, because those copies could drift apart.

This is meant to change no behavior. Each constant has to hold exactly the old number. The case labels need the values to be compile-time `static final int` constants, or the switch statements will not compile. A test should check the value of each constant and that the delete button stays hidden for away and home. Any other files that still compare guard modes to raw numbers probably need the same treatment.